The user configuration query class no longer matches the cursor base class it extends. It still overrides and calls members under older or numbered names, such as executeCommand, newRowWithConnection, open26, select26, deleteFetched31, hasRemote and getBoundConnection. The base class and the sibling cursor classes use a single set of names. Until this class uses the same names, it is out of step with them: calls dispatched by name, row creation and change notifications may never reach its overrides. Bring it in line so it behaves like the other cursors and its public operations have their plain names.

Right now UserConfigQuery overrides executeCommand to route the strings "deleteFetched()" and "updateFetched()" to deleteFetched31 and updateFetched31. It builds rows in newRowWithConnection, which attaches getBoundConnection(). It exposes open26 and select26, and it reads the cursor's state through the fields row, preparedStatement and rowMapper and the helpers hasRemote, beforeExecute, setOpened, fetchFirst and close. The sibling cursors, HierarchyCursor and the UserConfigCursor variants, are all moving to one vocabulary: invokeMethod, newRow, getOwnConnection, isRemote, notifyChange, invokeRemote, DbConnection.getDefault. They also use the field names currentRow and eventSender. This class has to use the same names, or it stops compiling against the base class or quietly stops overriding it.

The quiet case matters most. If the base class dispatches a queued call through invokeMethod, an override still named executeCommand is never reached. A deferred "deleteFetched()" would then fall through to the base class instead of running here. The same applies to newRow. It is final here and attaches the cursor's own connection to each row. If the base class builds rows by calling newRow and this class only supplies newRowWithConnection, rows probably get no connection. The notifyEvent pass-through becomes notifyChange for the same reason. A rename alone only helps if every override lines up with what the base class really calls, so I will check each one against BaseCursor rather than trust the siblings.

I could keep the old names as thin forwarders to the new ones. That would make the class harder to read and keep numbered suffixes like 26 and 31 in its public surface. The siblings drop their old names outright, so I will do the same. Callers of open26, select26, deleteFetched31 and updateFetched31 elsewhere in the project will need updating, and I still need to search for them.

The logic itself stays as it is. The guard in deleteFetched, open, select and updateFetched keeps the shape isLocal() || !isRemote(), with only the helper name changing. Both UserConfigCursor variants test the negation, !isLocal() && isRemote(), before forwarding, so the two agree. The dispatch strings "deleteFetched()" and "updateFetched()" stay exactly as they are. They have to match whatever the remote path sends, and the remote branches of open and select probably pass names that need the same check. In open and select, the statement is prepared on the connection, parameters are bound and the query runs. Then open marks the cursor open and select fetches. These steps keep their order, with bindParameters, fetchRows, setOpen and closeCursor in place of the old helpers. In updateFetched, the "NO_CHANGES_MADE" check now reads isModified().

getConnection keeps its fallback order. It tries the cursor's own connection first, then UserConfigRow.getSharedConnection(), and only then the default. The last step is now DbConnection.getDefault() instead of current(). I am assuming getDefault() means the same thing, which still needs a look. setConnection now pushes the connection into currentRow. That field is the one currentRow() also casts, so the two can no longer drift apart.

A test should call invokeMethod with "deleteFetched()" and "updateFetched()" and confirm that the local implementations run. It should check that an unknown name reaches the base class, and that rows from newRow carry the cursor's own connection. It should confirm that getConnection falls back in the stated order and that setConnection reaches the current row. Finally, updateFetched should still throw "ROW_NOT_FETCHED" and "NO_CHANGES_MADE" under the same conditions as before, and open should leave isOpen() true.